Several tests each repeat the same steps to log in through the login screen: open it, type the phone and password, and tap the login button. The copies should be merged into one shared step. Then a change to the login form has to be made in only one place.

Right now PushMessageReceiverTest and MineFragmentTest each open LoginActivity by hand. They set the etAccout and etPsw EditTexts and click btnLogin. LoginActivityTest has its own private fill helper that does exactly the same thing. Because there are three copies, a renamed view id or an extra field on the form means editing three test classes. I'll move the helper into AppTestCase, since every one of these tests already extends it and it already owns open(). The helper takes the phone and password and returns the LoginActivity. Returning the activity matters: callers use it for JPush registration-ID lookups, openNext, SharedUtils lookups and isFinishing.

Some callers ignore the return value or pass empty and malformed inputs, and the helper has to behave the same for them. It must still open a fresh screen on every call, as fill did. The emptyOrMalformedFieldsAreToldBeforeAnyRequest test relies on that, because it calls the helper three times in a row. After the move, the EditText imports are no longer needed in the three test classes and can go. AppTestCase needs EditText and LoginActivity imports. The existing tests keep their assertions, so they will show that nothing changed.